When a material download in the search view fails, either because no usable storage path or URL exists or because the download reports an error, the item stays stuck showing a downloading state. It should go back to its not-downloaded state so the user can see the failure and try again.

In downloadFile, the code returns early when the external files dir is null or the path of the MediaSection's t is null or empty. The onError callback only logs and deletes the partial file. Neither path touches netData.downState. Whoever calls downloadFile has probably already moved the item into a downloading state, though that caller still needs a look. So a failed item keeps its progress UI for good, and the user can't retry. The fix is to set downState back to 0 in both places and call textSearchAdapter.notifyItemChanged(position) so the row redraws.

I assume 0 means the idle, not-downloaded value. That is worth confirming against how the adapter reads downState. Resetting per item is better than refreshing the whole adapter because it keeps the change local to the one row. The error callback may run off the main thread. If so, notifyItemChanged needs posting to the UI thread, which means checking how the success path refreshes the adapter. Tests should cover three things: an empty URL resets the state, a missing directory resets it, and an error callback resets it and deletes the partial file.